Two problems on the note list screen. First, running a search while a refresh or recount is in progress, or two searches close together, can make a background loop walk a list that another thread has just swapped out, so results or counts can go wrong or fail. Second, a Drive sync fails when the app folder holds a text file made by another client that carries no original file name. Each loop should work on a stable list, and sync should skip such files as restore already does.

Both the search thread and the recount thread begin by assigning the shared noteList field from getDatabase().getNoteList() and then index into that field inside their loops. If another thread reassigns noteList between iterations, the size checked by the loop condition and the list read by get(i) can come from different lists. I plan to have each loop fetch the list into a local variable and iterate only that. The recount still needs to publish the fresh list, so it assigns the field from the local copy once, before the loop. The search builds its own filtered list, so it does not need to write the field at all. I do not want to add locking around the field, because a local snapshot makes each loop independent of the others. Whatever else reads noteList probably still deserves a look.

In the Drive sync pass, each Metadata entry's getOriginalFilename() is used right away with filename.replace(".txt", ""). A file created outside the app can have no original name, which makes filename null and ends the pass with an exception. The restore pass already skips such entries, so I will do the same here with an early continue instead of making up a name.

A test should create a local note, put a second file on Drive, and remove its original name. It should then run sync and confirm that it completes and uploads the local note, bringing the Drive file count to three, with the content of 1000.txt unchanged. The concurrency fix is hard to test directly. Existing search and recount tests should keep passing.